The base-screen test only checks that the title is set and that RxBus events are routed. Nothing checks that a screen can observe its view model's LiveData from its own observe hook and receive the values. A screen's own observers on its view model should get the values its view model posts, and a test should pin this down.

BaseActivity builds the view model from the VM type argument in beforeInitView. It wires the base observers (loading, toast, load layout) and then calls initObserve. The test's Screen overrides only initView, so that ordering and the liveDataObserve extension are never exercised. A regression would go unnoticed: mViewModel still null when initObserve runs, or observers attached but never active. I'll override initObserve in Screen. It observes toastLiveData through the receiver-style liveDataObserve and records the value in a shown field.

The test then sets toastLiveData.value directly after setup(), when the activity is resumed. The screen's observer should fire synchronously with that value. toastLiveData also feeds ToastUtils.show through observeBase, so that call has to work under Robolectric. It probably does, but it needs a check. The assertion expects a list holding exactly "已保存". That checks the observer fired, that it received the right value, and that a null mViewModel would not silently skip registration.